VideoLegitimationActivity no longer compiles against the current shared base code. The document type enum it imports has been renamed. The activity launcher it uses now exposes differently named methods for plain launches and launches that expect a result. The screen should build and navigate exactly as before: to the two-factor enrollment drawer or to the document verification waiting screen.

This activity imports DocumentType from the base domain enumdata package. It calls activityLauncher.launch to open DeepLinkingTwoFactorEnrollmentDrawerActivity, and activityLauncher.launchForResult to open DocumentVerificationWaitingActivity when legitimation succeeds. The base module now names the enum IdentDocumentType, and the launcher's methods are launchActivity and launchActivityForResult. Other screens such as SignInActivity and EidTransactionActivity are already moving to those names, so this activity breaks until it follows.

I import IdentDocumentType under the local alias DocumentType. That keeps every existing use in the activity unchanged and avoids touching code that only reads the enum. The three launcher calls get the new method names, with the same arguments and intents. Probably the activity gets activityLauncher through a base class or injection, and that type may have moved packages, so I still need to confirm it resolves here. The behaviour should stay identical. A test should pin down that a successful result starts the waiting activity for a result, and that failure or the earlier non-result branch starts the enrollment drawer with the success flag passed through.